The event runnables call the audio and video EventDispatcher through static helpers with unclear names such as OooO0O0 and OooO00o. Readers cannot tell which event fires. Each call should read as the event it reports, here decoder initialization, so the dispatch logic can be understood and maintained.

EventRunnable2's run method switches on kind. Case 0 casts dispatcher to the audio EventDispatcher and passes it, with message, timestampMs and durationMs, to a static helper named OooO0O0. Any other kind casts to the video EventDispatcher and calls a helper named OooO00o. Both helpers are unreadable. The arguments (a message, a timestamp, a duration) suggest a decoder-initialized notification, so I'm replacing each static call with an instance call to decoderInitialized on the cast dispatcher. The same renaming is happening in the sibling runnables: audioSinkError/audioCodecError, audioTrackInitialized/audioTrackReleased, enabled/disabled. Keeping the call an instance method on the dispatcher, rather than a renamed static helper that still takes the dispatcher as its first argument, fits that pattern.

Argument order and the switch branches stay as they are. The casts still depend on kind matching the dispatcher's real type. Both dispatcher classes need decoderInitialized methods that take those three arguments. Any other callers of the old static helpers probably need the same update. A test should check that kind 0 reaches the audio listener and other kinds reach the video listener, each with the same message, timestampMs and durationMs.